The sound-alert preference accessors in SharePreferenceUtil are spelled getVolice/setVolice. The name is confusing and keeps spreading into every caller. Rename them to the correctly spelled getVoice/setVoice. Users must keep their existing sound-alert setting, and behaviour must not change.

Right now SettingActivity reads util.getVolice() to set the sbVolice switch in setCheckBox. When the setting_volice_onoff switch toggles, it writes util.setVolice(isChecked). UIHelper and WalletFragment use getVolice to decide whether to play sounds, and WalletFragmentTest calls setVolice(true) in its setup. The misspelling is not only in the Java method names; it is also in the stored key "volice", the setting_volice_onoff id and the sbVolice field. I rename the two accessors and update every caller together, because a half-done rename won't compile.

The stored preference key "volice" must stay as it is. Renaming the key would silently reset every user's saved choice to the default of true. The view ids and the sbVolice field name could also be renamed, but that is layout churn unrelated to the API. I leave them alone and keep the change to a pure method rename. The existing WalletFragmentTest still covers the sound path once it calls setVoice. A useful extra check would be that a value written under the old key still reads back through getVoice.